On the order selection screen, a failed pull-to-refresh after all pages are loaded can leave paging in a bad state. Scrolling on afterwards may duplicate or drop orders. A failed refresh should keep the rows already shown, and paging should carry on from them.

The orders test pages through to 12 orders and then stops. It never tests a failed refresh once the end is reached. A sibling list fragment shows the likely cause: its error handler steps the page back with a plain decrement. After a failed page-1 refresh, that leaves the page counter pointing before the rows still on screen, so the next load-more requests the wrong page. I expect the order screen has the same pattern, but I still need to check its handler and its no-more-data reset. The fix there is probably the same as the fragment's: work the page out from the row count.

For the test, I scroll past the end twice and confirm the count stays at 12. Then I bring the first row into view and make the backend fail by removing its "orders" data during a refresh drag, and restore the data afterwards. A final scroll must still give exactly 12, with no duplicate or missing page. The helpers used there can throw, so the test method now declares throws Exception.